The anonymous NetworkResponseHandler subclasses give the two parameters of handleData different names everywhere: json/description, result/msg, response/url and so on. Some of these names, like url and tips, are misleading. Every override should use one consistent, accurate naming so that readers can tell what each callback receives.

In this fragment the tweet/comment callback names its parameters json and description. It parses json into a CommentBean with Gson and inserts the comment at index 0 of the adapter's items. Other handlers call the same two values result/description, responseData/message, retData/retMsg, or even response/url. That inconsistency is the whole problem. The first argument is always the payload handed to Gson, JSONObject or TextUtils.isEmpty, and the second is never used in the bodies I'm touching. I'm settling on data and content across all overrides. Those names probably fit how NetworkResponseHandler declares handleData, but I still need to check that.

The change is a rename only. Inside each callback the variable references (fromJson, new JSONObject, TextUtils.isEmpty) have to follow the new name. Comments that mention the old name need updating too, as in AllTagActivity. Behaviour doesn't change, so there is no new logic to test. A successful compile plus the existing flows, such as posting a comment and seeing it at the top, are enough. I should also grep for the remaining handleData overrides in files I haven't touched yet.